The item holder classes (ruby shovel, hoe, sword, pickaxe, sapphire pickaxe, sapphire gem) expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Callers should reach these items through a field whose name says it is an item.

Right now MCreatorRubyShovel declares `public static final Item block = null` under an `@GameRegistry.ObjectHolder("more_ores_mod:rubyshovel")`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. Anyone reading `MCreatorRubyShovel.block` elsewhere would guess it holds a Block. The sibling item elements have the same problem: the ruby hoe, sword and pickaxe, the sapphire pickaxe and the sapphire gem. I'll rename the field to `item` in every one of them, so the item holders are named the same way. Keeping `block` and adding an alias field doesn't work here, because the ObjectHolder injects only into the annotated field.

The rename changes no behaviour. The holder id and the model location stay the same. Every reference must move with it: each `registerModels`, the tests in ClientStartTest that read the `.block` fields, and the creative tab icon, which probably reads `MCreatorSaphire.block` and still needs a look. The existing tests should keep passing unchanged in meaning. The model keys must still equal the registered items, the tab icon must be the same sapphire item, and the tools must keep their material and class.